The helper that reads a JSON asset leaves its input stream open. Also, pressing OK in the language picker when no language is checked crashes with an IndexOutOfBoundsException. The asset stream should always be closed, and confirming with nothing selected should just pick nothing.

In assetReadJson, the InputStream from context.getAssets().open(file) is opened inside a plain try block. Nothing I can see closes it, so every call leaks a stream, including when read fails. The cleanest fix is to move the open into the try header as a try-with-resources. The existing catch and the available()-sized single read keep working, and the stream closes on both normal and exceptional exit. I don't need a separate finally with a null check. The empty-asset behaviour, where read returns -1 and is reported as "not found", does not change.

In the language dialog's positive-button handler, previouseCheckedItem is set from checkedItem. If the user never checked anything, it stays -1, and languages.get(-1) throws. I'll guard with previouseCheckedItem >= 0 and skip listener.onPicked when nothing is selected. The listener is simply not called in that case, which callers probably tolerate, but it's worth a look. A test should confirm that OK with no selection does not throw and does not invoke onPicked. It should also confirm that the asset stream is closed after reading.